The shared helper class behind network checks and logging lives in package `c.v` under the class name `w`. Its methods are `a` and `b`, and each name is overloaded for unrelated jobs. Calls such as `w.b(...)` in the video list paging callback and its neighbours say nothing about what they do, so reading or changing the logging means opening the helper every time. The helper should live in the app's core package under descriptive names, and every call site should read clearly. Behaviour must not change.

Today the paging callback logs every step through `w.b(...)`: the success flag, the computed `totalPages` and `totalRecords`, the growing `videoList`, and the failure message in `onFailure`. In the helper, `b(String)` writes `Log.i` under the tag "VideoRingtone". `a(String)` writes `Log.d`, `a(Context)` checks the active network, and `b()` returns the report folder. Overloading one letter across such different jobs is the real problem. A reader cannot tell from `w.a(...)` whether the call is a connectivity check or a debug line. The name can only be resolved by the argument type.

I am moving the class into `app.core` as `Utils` and giving each method a name that describes it: `isNetworkAvailable`, `logDebug`, `logInfo` and `getReportDir`. An alternative would be a thin wrapper that keeps `w` and forwards to it, but then the unclear names stay as the real API. A clean rename is simpler. The mapping has to be exact. In this callback every `w.b(String)` becomes `logInfo`, so the info level is kept. In the category callback, `w.a(String)` becomes `logDebug`, and the fragment's `w.a(getActivity())` becomes `isNetworkAvailable`. Swapping those would quietly change the log levels.

Other users of `c.v.w` still need a look, including code that reaches the report folder and the class `k` that `getReportDir` depends on. Nothing may be left importing the old package. Compiling is the main check. A small test could confirm that `logInfo` logs at info level and `logDebug` at debug level, both under "VideoRingtone".